After the heartbeat polling thread has run once and finished, starting the heart service again does nothing, so new messages stop arriving until the app restarts. A later start should resume polling the heart/beat endpoint, and a test should prove it does.

In HeartOSService's start path, when heartThread exists but is no longer alive, the code calls heartThread.start() on that same finished object. A Java thread cannot start twice, so this throws, the surrounding catch swallows the exception, and no polling happens. The fix is to build a fresh HeartThread in that branch and start it. Restarting the old object is not possible, and leaving the field alone would keep the dead reference around. The catch can stay as it is. The branch that handles a null thread probably needs no change, but I will check it.

The test has to reach the dead-thread state for real. It turns the monitor server off with setOpenMonitorServer(false), calls onStart, and reads the private heartThread field by reflection until isAlive is false. Then it turns the server back on, calls onStart again, and waits until store.requestsTo("heart/beat") is not empty. At the end it calls onDestroy.